In the play schedule dialog, the styling helper names its parameter `timePickerDialog`, but it receives a `TimePicker` view, not a dialog. The misleading name makes the code harder to read and maintain. It should be named for what it actually is. Behaviour must stay exactly the same.

`applyStyLing` takes a `TimePicker`, and the call site passes `mTimePicker`. Yet the parameter is called `timePickerDialog`, which suggests a `TimePickerDialog`. It then looks up the framework `hour`, `minute` and `amPm` ids through `Resources.getSystem().getIdentifier` and calls `findViewById` on that parameter to get the `NumberPicker` children. The null checks skip any picker whose layout lacks those ids. Someone reading this could reasonably think the code searches a dialog's view hierarchy, so I want the name to say "picker".

I rename the parameter to `timePicker` and update the three `findViewById` calls that use it. I leave the method name alone, odd capital L and all. Renaming the method would touch its call site and mix a second change into what should be a pure rename. The parameter is local to the method, so nothing outside it needs to change. The lookups, casts, null checks and `setNumberPickerDividerColour` calls stay as they are. No new test is needed. Any existing check that the dividers are coloured when the ids resolve, and skipped when they don't, should behave identically.